The home page fragment raises IDE lint warnings: redundant casts in the measure-button logging and the packet-offset check, and a `case 0x02` label whose colon is split onto its own line after a comment. Clean these up without changing behaviour, so real warnings stand out.

In the `measure_btn` branch, `samplingRate` is a byte that I cast to int only to log it. String concatenation already renders a byte as its signed decimal value, so the cast adds nothing and the log text stays the same. In `parseBytes`, `bytes[8] & 0xff` is already an int, so wrapping it in `(int)` is redundant. The comparison with `0xbc` and the `buffer.position(8)` branch keep working exactly as before. The `case 0x02//MIN` label has its colon on the next line, which reads like a typo. I move the colon before the comment so it matches the other cases.

I'm not adding a suppression annotation because the code really is redundant, not a false alarm. Nothing here changes the bytes sent or how packets are parsed, so a unit test isn't worth writing. Existing parsing of 16-byte frames with `0xbc` at index 8 should still pass. The same kind of cleanup probably goes into the other view and util classes.